When the operator's database lookups fail, for example because the entailment lookup or the assertion count throws, the database connection is never disconnected. Likewise, the JDBC statements used to resolve an entailment id stay open if any query in between throws. Repeated failing runs therefore leak connections and statements. Both should be released on every exit path, successful or not, without hiding the original error.

In the operator's main method, `DatabaseHandler.getConnectedDatabaseHandler(this)` is called inside the try, and `disconnect()` is only reached after `getEntailmentId` and `getNumberOfAssertions` both succeed. Any exception jumps straight to the catch, which rethrows as an `OperatorException`, so the connection stays open. I'll hoist the handler variable out of the try, initialised to null, and disconnect in a finally block guarded by a null check, because the connect call itself may throw before assignment. The disconnect gets its own try/catch that only prints the stack trace, so a failing disconnect cannot replace the real `OperatorException` the user should see.

In `getEntailmentId`, the comment says the statements are opened before the lookups so each early return closes both. That handles normal returns, but not an exception from `setString`, a query, or result handling, and if `createPreparedStatement` throws, the already-created `stmt` leaks. Restructuring every early return would be invasive, so I'll wrap the body from the prepared-statement creation onward in try/finally that closes `pstmt` when non-null and always closes `stmt`. The existing explicit closes then run before the finally closes the statements again; the JDBC `Statement.close()` contract makes closing an already-closed statement a no-op, so that should be harmless, though it is worth confirming the driver honours it. Tests should force a query failure and check that the statements and the connection end up closed, and that the exception surfacing is the original one.